Presenters check server responses through two separate helpers. Some call ResponseUtil.handleResponse and others call VerificationUtil.verificationResponse, though both do the same job and return a ResponseBean. Callers should share one response-code handler so the checks for success and tokenMiss come from a single place and cannot drift apart.

In ArticlePresenter, the comment-save and comment-reply callbacks pass the response to ResponseUtil.handleResponse. They then branch on respData.success, calling the view's saved or loaded method, or on respData.tokenMiss. SignInPresenter follows the same pattern. Other presenters, such as settings, coupons, food, contact and praise, call VerificationUtil.verificationResponse instead, yet use the resulting ResponseBean the same way. With two entry points doing one job, a fix made in one may never reach the other.

I will point every caller at one class, ResponseCodeHandler, using the method name handleResponse. I will not keep one of the old helpers and move the others onto it, because neither name describes the job well. In this file the change is only the import and the two call sites; the branching after each call stays as it is. The new handler's success and tokenMiss results still need checking against both old helpers, since callers depend on those flags. The other callers of both helpers also need a look. A test should check that a success code, a token-miss code and a failure code each set the same flags the old helpers set.